On the golf tee-time screen of Reservas, the booking dates can be narrowed by choosing a turn from a list or by typing text. No test covers this filtering, so a regression could hide or show the wrong dates unnoticed. We want a test that locks in how both filters behave.

ReservationsTest already drives the app through host.act and checks visibility with host.find, and a tee time such as "Hoyo 1, 7:00" maps to dates like 2027-01-16. The filtering on the "Golf: salida al campo" service has no test. I will exercise both paths. First, open the list filter through filterListButton, pick "Hoyo 10, 7:30", and assert that 2027-01-16 disappears. Then clear it with deleteFilterList and assert the date comes back.

Second, open filterButton, type "1," into filterText and submit. This edge case matters: the comma should rule out "Hoyo 10, 7:30", so the text match needs to be more than a loose prefix on "1". After that, choosing "Hoyo 1, 7:00" should leave 2027-01-15 and drop 2027-01-22. These dates depend on the test fixture, so I still need to check them against the seeded data before I trust the assertions.